The generated binding classes reach into DataBindingUtil's internal static field sMapper and type it as DataBinderMapperImpl, just to make sure data binding is initialized before they bind or inflate. That ties every binding class to an internal field and a concrete mapper type. The bind and inflate entry points should keep working without relying on that internal detail.

Today each static entry point in LayoutGenericPreviewDialogBinding, which covers bind(View) and both inflate overloads, reads DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. The local is never used. The comments say the read exists only to make sure DataBindingUtil is initialized before the call is handed off to the overloads that take a null component. The problem is the coupling. Each binding class depends on a field that is not part of the public API and on the concrete mapper class. If either changes, every binding breaks.

I plan to replace each read with a call to the public DataBindingUtil.getDefaultComponent() and hold the result in a plain Object. Calling any static method on DataBindingUtil still triggers class initialization, so the side effect is kept, and the concrete type is no longer needed. Deleting the line outright would be simpler, but it would give up the explicit initialization the comments describe. The delegation with a null component does not change. The same edit is needed in the other binding classes, LayoutInstructionBottomSheetBinding, NewUserLocationMapBinding and the leaderboard headers, and probably in more binding classes too. A test should check that bind and both inflate overloads still return a binding when no default component has been set.